The message loader talks to the shared battle command-window layer in its own vocabulary, like the shop and battle setup screens do with theirs. It should load, open, close and poll windows through its own names, with exactly the same behaviour as now.

Today the loader works through the core BattleCommands names. It hands the buffer to loadMessages, then loads sections and items from ActorRegistry.sharedBuffer. When FieldMap.checkOption(0, 94, 3) holds, it opens window 1450. On unload it calls closeAll and then release. Each update it calls update and, at messageStage 0, sets flag from isActive. I am moving it to the short names load, open, close and isFinished. Each of these is a one-line forward on BattleCommands to loadMessages, openWindow, closeAll and isActive. ShopState and BattleSetup are getting the same treatment with their own alias sets.

The trap is isFinished. Its name reads as the opposite of isActive, but it returns isActive unchanged. So flag must still equal isActive, and I must not negate it. I keep release as a direct call, since it needs no alias. A test should pin three things. Window 1450 opens only when the option is set. Unload still closes every window before releasing. The flag returned at stage 0 matches isActive exactly.